The points-item binding implementation no longer fits its base binding. The base class now takes a data-binding component, the root view and the six card views directly, and finds the remaining six views in the root itself. The implementation still builds a thirteen-slot bindings array through `mapBindings` and passes twelve views plus a local field count, so it no longer matches the base. It should accept its views straight from the caller, as the sibling activity and item bindings now do. Its constructor's behaviour should agree with its own documentation, which says the constructor never invalidates.

Today `ItemPointsLayoutBindingImpl` keeps a private `sIncludes` set to null and a private `sViewsWithIds` with ten entries. Four use numeric ids mapped to slots 3 to 6. Six use `R.id` values for checkBox, currencyText, itemLayout, pointsText, priceText and tipsText, mapped to slots 7 to 12. Its public constructor calls `mapBindings` with 13 slots. A private constructor then casts entries out of that array and hands them to the base with a local field count of 0. It also clears the tags on slots 0 to 2, calls `setRootTag(root)` and calls `invalidateAll()`.

The base `ItemPointsLayoutBinding` has been reworked. Its constructor now takes a `DataBindingComponent`, the root and six views: firstTextView, secondTextView, thirdTextView, checkButton, cardLayout and labelView. It always passes 0 to `ViewDataBinding`. It fills checkBox, currencyText, itemLayout, pointsText, priceText and tipsText itself with `_root.findViewById`. The old twelve-view super call therefore cannot stay.

I will mirror the pattern already applied to `ActivityUserCenterBindingImpl` and `ActivitySubsrcbeAlreadyBindingImpl`. I drop the array-mapping constructors and expose a single public constructor that takes the component, the root and the six views, and forwards them unchanged. I could instead keep `mapBindings` and pick the six views out of the array, but that duplicates the lookup the base now does. It also keeps the `IncludedLayouts` and nullability imports alive for no reason.

The six `R.id` entries leave the id map, since the base now resolves those views. The four numeric ids stay, still mapped to 3 to 6. The map becomes public static, like its siblings. Whatever reads it still needs a look so it doesn't expect the old ten entries.

Dropping the constructor's `invalidateAll()` makes the code match the existing comment on `dirtyFlags`. That comment says `dirtyFlags` starts at 0 and the constructor never invalidates, so no background appears until later. Two side effects need checking. First, whoever constructs this binding (probably the data-binding mapper or an adapter) now has to supply the six views itself. It may also need to trigger binding if it relied on the constructor doing so. Second, without `setRootTag`, lookups such as `DataBindingUtil.getBinding(root)` may no longer find this binding, so any caller relying on that also needs a look. The base's `findViewById` calls return null when the root lacks one of those ids. Code reading those six fields should tolerate that, or the layout must contain them.

A test should construct the binding with six stub views and a root containing the six id'd children. It should assert that each field holds the view passed or the one found by id, and that `dirtyFlags` is 0 right after construction. It should also assert that `sViewsWithIds` holds exactly four entries mapping to 3, 4, 5 and 6. Finally, it should check that after an explicit `invalidateAll()` and `executeBindings()` the card and label backgrounds are applied.